In the help-information comment list, recycled rows show stale data. A comment with no picture keeps the previous row's image. A comment missing its nickname, content or time keeps the old text in that field and in every field after it. Each row should show only its own comment, with missing parts left blank.

In getView, the adapter reuses a recycled convertView and its holder, metod. When the map has a "pic" key it starts an async load into metod.imageView. Without that key nothing touches the image view, so the bitmap from whatever row last used the view stays. The three text fields are set through map.get(...).toString(). A missing key gives null, so toString throws, and the empty catch swallows it. The field that threw and every later setText are skipped, so those views keep their old text. The root cause is that row fields are only ever overwritten, never reset.

I'll clear the image in an else branch with setImageDrawable(null). For the text, casting the map value to CharSequence and passing it straight to setText means a missing key clears the view instead of throwing, since setText accepts null. This assumes the values are strings. A non-CharSequence value would now throw a ClassCastException, where toString would have worked, so it's probably worth checking what callers put into these maps. A test should recycle a full row into one missing "pic" or "nick" and check that the image and that field are empty while the other fields show the new row's values.